Tapping a panel button that should just open a conversation also starts the background request, even though no API path was chosen for it. That sends a pointless request with an empty path. Those buttons should open the conversation and send nothing.

Right now setOnClick picks an API path from the button type and the friendship state. The branches that open a conversation leave path null. After that it always runs new onMyClickListener().execute(path, button, position), so the task starts with a null path. The doc comment even says the task is started in every case. A null path reaching doInBackground probably builds a bad request or fails there, and in any case it is wasted work when all the user wanted was the chat.

The simplest fix is to start the task only when path is non-null. I don't want to add a check inside doInBackground, because the AsyncTask would still be created and run for nothing. I'll also change the doc comment to say those branches send no request. A test should pin two things down: tapping a conversation-opening button opens the conversation without hitting the server, and buttons that do pick a path still send their request.